Many helpers in this file reach into class IDs, names, annotations, type projections, function-type kinds and coroutine context keys through terse single-letter members such as `a`, `f().c()`, `i(...)`, `r0()` and `t0().a()`. That makes the function-type, annotation and class-ID logic very hard to read or check. It also ties the code to member names that no longer match the named API those types now expose. The helpers should use that descriptive API instead, with the same behaviour: same class IDs, same annotation handling, same argument slicing, same producer-context check.

Right now every helper here goes through opaque accessors. `classIdInFirstPackage`, `classIdInSecondPackage` and `classIdInThirdPackage` build an `eb.b_2` from `eb.i_2.a`, `.b` and `.c` plus `eb.f_2.e(name)`. `contextReceiverCount`, `getReceiverType` and `getValueParameterTypes` look up annotations with `annotations.i(...)` and read type arguments with `r0()` and `.b()`. `isFunctionType` and `isSuspendFunctionType` compare kinds against `Da.g_2.c` and `Da.j_2.c`. The comments already try to explain what these letters mean, which shows how unclear they are. The types involved probably expose descriptive members now, so I want to switch to those.

The mapping mostly follows from the comments and the call shapes. The package constants become `INSTANCE.getBASE_KOTLIN_PACKAGE()`, `getBASE_REFLECT_PACKAGE()` and `getBASE_COLLECTIONS_PACKAGE()`. `eb.f_2.e` and `f` become `identifier` and `isValidIdentifier`. `f().c()` becomes `shortClassName.asString()`. The annotation markers become `extensionFunctionType`, `contextFunctionTypeParams` and `parameterName`, and the count key becomes `CONTEXT_FUNCTION_TYPE_PARAMETER_COUNT_NAME`. Projections use `projectionKind`, `isStarProjection` and `type`. Kind singletons become `INSTANCE`. In `getSpecialType` the fqName checks become `isSafe` and `!isRoot`, and the kind lookup becomes `getFunctionalClassKindWithArity(toSafe().parent(), shortName().asString())`. In `substituteTypeArguments`, the pair fields become `first` and `second`.

A few spots are more than renames, and I need to check that behaviour stays the same. In `createFunctionType` the non-suspend case looks up by the string `"Function$arity"`. Using `builtIns.getFunction(arity)` matches the suspend branch's `getSuspendFunction(arity)` and should resolve to the same descriptor. I still need to confirm that for the arities we pass. `Ga.i_2(added, 0)` loses its extra constructor argument, and the empty annotations now come from `Ga.h_2.Companion.getEMPTY()`. I need to check that the single-argument constructor exists and that this EMPTY is the same shared instance. In `awaitClose`, the check now indexes the context by the companion key `Kb.v_2` rather than `Kb.v_2.b`, and `z(...)` becomes `invokeOnClose(...)`. In `plusAnnotations`, the casts `b as Ra.a_2` and `c as Ra.e_2` become the typed properties `components` and `typeParameterResolver`; in `childContext`, `c as Ra.e_2` becomes `typeParameterResolver` and `b` becomes `components`, still cast to `Ra.a_2`. That only works if those properties already carry the right types.

I should watch for name shadowing. In `getValueParameterTypes`, `val arguments = arguments` resolves the right-hand side to the member property, because a local cannot see itself in its own initializer. In `substituteTypeArguments`, the zip over the member `arguments` happens before the local `arguments` list is declared, so it still reads the receiver's arguments. I could rename the locals, but this keeps the control flow as it is. Some comments still name the old accessors, such as "f().c()" and "builtIns.u(arity)". They probably need another look so they don't mislead.

The other option is to leave the single-letter calls and just add more comments. That keeps the file coupled to names that apparently no longer match the types, and it doesn't make the logic any easier to check. So I'm changing the access paths and leaving the control flow alone.

Tests should pin down several things. `classIdInFirstPackage("Int")` should give the same package and short name as before. `unsafeClassIdOf` should turn `Int` into `UInt`. `mutableClassIdOf` should concatenate the name with the array class's short name. A function type built by `createFunctionType` with one context receiver and a receiver should report `contextReceiverCount` of 1, the right `getReceiverType`, and value parameters `subList(2, size - 1)`. A suspend type should satisfy both `isFunctionType` and `isSuspendFunctionType`. `getJvmNameFromAnnotation` should return null for an invalid identifier. `awaitClose` should still throw when it is called outside its producer.